Notification taps now open the loading screen through an activity alias, and the test runner that follows intents from screen to screen breaks on it: it tries to load the alias name as a class. It should run the alias's target activity, so end-to-end flows through notification taps still work.

In `follow`, the runner resolves each intent to a `ComponentName` with `resolveActivity` and passes its class name to `Class.forName` before building the activity with Robolectric. For an alias, that class name is the alias's own name, not a real class, so the lookup probably throws and the walk stops at the notification tap. I could special-case the alias name in the runner. But `resolveActivityInfo` already returns an `ActivityInfo` whose `targetActivity` is set for aliases. So I use `targetActivity` when it is non-null and fall back to `info.name` otherwise, which works for any alias. A null result still prints "no activity handles" and stops, as before. The `ComponentName` import becomes unused and goes.

The intent itself must stay unchanged when handed to `buildActivity`. `LoadingActivity` now checks that the intent's component class name equals the alias name before it honours the destination extra, so swapping in the target class would break that check. The alias has to be declared in the manifest for resolution to find it. That belongs to another file and still needs a look. A test should follow a notification tap through the runner and end on the destination screen with its extras intact.